The cover-photo model in the reaction GraphQL models, like its sibling models, wraps every buffer read and every copy-on-write in an explicit downcast that repeats the target class name. The casts are noisy and make the generated-style code hard to read. They also hide whether the helpers are properly typed. I want them gone, with no change in behaviour.

Right now `getPhoto` lazily pulls slot 0 from `flatBuffer` via `getModel`, passing the PhotoModel class, and casts the result. A null result is not cached, so the lookup repeats. In the visitor path, when `graphQLModelMutatingVisitor.visit` returns a different photo by identity, the code calls `ModelHelper.ensureCopy(null, this)`, casts it back to the cover-photo model, and assigns the visited photo on the copy. Both casts only restate types the helpers should already carry. `getModel` is handed the exact `Class` it should return, and `ensureCopy` returns a copy of its own argument's type. I need to confirm that these helpers have generic signatures, or are made generic alongside this, so that dropping the casts compiles.

I am keeping the cast on `visit` because that call probably returns a general visitable type that cannot infer PhotoModel. The same cleanup applies to the image, event, story, page-product and label models, including the `nullSafeClone` and `copyModel` helpers. Tests should pin down that behaviour is unchanged. A null slot is re-read on each call. An unchanged visit result returns the original instance. A changed one yields a copy with the new photo, and the original stays untouched.